Reading the cloud registration ID crashes when the preference holds an int instead of a String, and an empty or "null" string can slip through as if it were a real ID. The lookup should accept either stored type and treat missing values as absent.

Right now the code calls prefs.getString on pref_register_cloud_id. SharedPreferences throws a ClassCastException when the stored value is an Integer, so the int branch the comment promises is never reached. The reverse also fails. When a String like "" or "null" is stored, the fallback getInt on the same key throws for the same reason. On top of that, if no positive int is found, cloudId keeps the "" or "null" text. The later required-ID check probably tests only for null, so a bogus ID can get through it.

I plan to read the raw value once through prefs.getAll() and branch on instanceof String or Integer. That way neither typed getter can throw, and I avoid wrapping each call in try/catch. When nothing usable is found, I set cloudId to null explicitly. A test should cover five cases: a String ID, a positive Integer, zero or negative, "", and "null". The last three must end up null with no exception.